The change-card test picks the new card type by calling the number-keyboard method on the card widget and pressing a confirm button directly. No user reaches the picker that way. The test should open the picker as a user does, by tapping the card row, and confirm only a button that is actually shown, so it catches real UI breakage.

Right now ChangeCardJobTest casts select_change_card to WidgetTextView and calls showNumberKeyBord() on it. It then looks up btn_confirm anywhere under content_view and clicks it, whether or not that button is visible. This skips the tap on the row that a user makes. It can also click a hidden or stale confirm button, because findViewById returns the first match in the tree, and that need not be the picker in front. I want the test to tap the widget's main_layout, which is how the other job tests open pickers. It should then confirm through the helpers now in FindMemberJobTest. picker(detail) takes the last child of content_view, since a newly shown picker goes to the front. tap asserts isShown() before performClick().

The rest of the test can stay as it is: the code edit to "8105" and the save through title_right. The assertion that matters is that btn_confirm belongs to the picker that is in front and is visible. If the row tap does not bring up a picker, the isShown check should fail loudly rather than pass quietly. CardTypesJobTest and IssueCardJobTest confirm their pickers through tap too.